The estimation request screen crashes when a server call finishes but the response carries no body. This happens on error responses, or when the fragment is no longer attached to its listener. The screen should ignore such responses quietly instead of crashing, because users lose their place when the app dies.

There are two retrofit callbacks in this fragment, and both handle `onResponse` the same way. Each dismisses `mProgress` and then calls `response.body().getResult()` straight away. On an error status the body is probably null, so that call throws. In the first callback, the branches that follow use `mListener` to hand results back. If the fragment has been detached, that reference is probably null, which is a second path to a crash. The second callback reads `mParam1` and builds adapters, but I don't see it relying on `mListener` in the same way.

I'll add an early return right after the progress dialog is dismissed. That way the spinner still goes away and nothing else runs. The first callback returns on a null body or a null `mListener`. The second returns only on a null body. I'm keeping the fix local and not reworking the callbacks, since the fragment's behaviour should stay the same. A test should feed each callback a response with a null body and confirm that nothing is thrown and that the progress dialog is dismissed and cleared. For the first callback, a second test should do the same with a null `mListener`.